Tapping the show/hide indicator on a password field sometimes does nothing, depending on where the field sits inside its parent. If the field is offset, the tap zone for the icon lands in the wrong place. The toggle should respond to taps on the icon wherever the field is laid out.

In onTouchEvent the code reads motionEvent.getX(), which is measured from the view's own left edge. It then compares that x with getRight() minus 1.5 icon widths in the left-to-right case, and with getLeft() plus 1.5 icon widths in the other case. getLeft() and getRight() are positions within the parent, so the two sides use different coordinate spaces. Whenever the field has a nonzero left offset, such as from padding or a margin, the hot zone shifts by that amount. Taps on the icon can then be missed, and taps elsewhere can toggle the password.

I'll switch to the view's own frame. The right-side zone starts at getWidth() minus 1.5 icon widths, and the left-side zone ends at 1.5 icon widths from zero. Converting x to parent coordinates would also work, but staying in local coordinates is simpler. The cancel-after-toggle path with setAction(3) stays as it is. A test should place the field at a nonzero left offset in both directions and check that taps near the icon toggle and taps outside the zone don't.